In TextItem.paintContent, the parameter and local names do not match what they hold. Two horizontal bounds are called contentX and contentY, and a left-edge x value is called startY. Readers are misled about alignment and centering math. Rename them to describe their real roles, with no change in behaviour.

paintContent takes parentX, parentY and then two more ints named contentX and contentY. Inside the method, both are used only as horizontal bounds. contentX plus padding becomes a local named startY, and contentY plus padding becomes endX. startY is then used as the left edge: the centering point is startY + (endX - startY) / 2 + padding, and spanWidth is endX - startY. So a "Y" name is carrying an x coordinate, and the parameter names suggest a point rather than a left/right span. That makes the alignment code easy to misread, and a future edit could mix it up with real vertical values.

I am renaming the parameters to leftX and rightX and the local to beginX. I am not reusing startX, because that name already holds parentX + padding, the drawing position, which a comment sets apart from the scrolled origin. Only names change. The arithmetic and the order of arguments stay the same. Callers pass arguments by position, so they need no edits, though someone should still check that their arguments really are left and right bounds. Existing rendering tests for centered and right-aligned text should pass unchanged.